On a customer's profile, the 乐享 row opens a tabbed list of member benefits: 金币, 美豆, 累积折, 红包 and 代金券. It does not open the customer's wallet. Staff cannot see the wallet summary with the gold balance at a glance. From this row they also cannot reach the recharge orders or the page that explains the discount policy. The 乐享 row should open the wallet summary instead. From there each benefit list, the recharge orders and the policy explanation should be one tap away, and back navigation should return to the summary.

Today the ll_lexiang case in CustomInfoActivity starts CustomCashListActivity. It passes userid, carQRCode, carCode and a "cash" extra built from part("cash"). That activity is a pager of benefit tabs; the current memberBenefitTabs test expects the 美豆 tab to land on page 4 of pager_order. The screen is a flat set of lists. Nothing in it leads to the recharge orders or to DiscountIntroduceActivity, so the 乐享 row is a dead end for those.

I will point the row at CashActivity, the wallet summary, and keep userid, carQRCode and carCode. I will stop passing "cash". The summary probably loads its own totals from userid, and a preformatted string handed in from the profile could disagree with what it shows. Before I drop the extra, I need to check that nothing in CashActivity reads "cash". I could keep the old activity and add another row that leads to the summary. That would leave two entry points to overlapping data, and the summary is the screen that actually reaches everything. I will keep a short comment at the call site explaining why the row opens the summary.

Each list is now reached from the summary rather than by switching tabs. The test therefore has to go back to the summary between lists. The policy page sits one level deeper, under the gold list, so it needs two backs. Number formatting differs between the screens. The summary shows 456.50, and the gold list's total reads "剩余金币总计：456.50" rather than 456.5. The bean and accumulated-discount totals are also rendered differently: "可用美豆合计：105", and "可用累积折合计:4%" with a plain colon. The assertions should match what these screens render, not the old tab screen's text.

I will replace memberBenefitTabs with walletSummaryAndItsLists. It should pin these behaviours:
- 乐享 opens CashActivity, and the summary shows the gold balance.
- 金币 shows the gold total and a +500.00 entry.
- 说明 opens DiscountIntroduceActivity.
- Each of 美豆, 累积折, 红包 and 代金券 shows its expected content after a back.
- Inside the coupon screen, tapping 充值订单 moves pager_coupon to page 1 and lists "订单号：1".

The test's imports change from CustomCashListActivity to CashActivity and DiscountIntroduceActivity.